The user-facing Spanish messages in the configuration screen, such as the invalid-value warnings, the connection-success toast, the purge confirmation title and the purge results, are written in the Java source with escaped accented characters. The Spanish text is hard to read, review and search for. I want these literals to show the accented letters directly. The same applies to the geolocation toast on the login screen. What users see on screen must not change.

Right now `ConfiguracionActivity` builds its messages from literals such as "Valor inv\u00e1lido puerto", "Conexi\u00f3n \u00e9xitosa." and "Confirmaci\u00f3n". The compiler turns those escapes into the accented characters, so the app already shows correct text. The only problem is the source itself. Anyone reading or grepping for "inválido" or "información" finds nothing. Reviewers also have to decode the escapes in their heads to check the wording. `LoginActivity` has the same issue in its "Geolocalizaci\u00f3n" toast, so I'm fixing both in one pass.

The fix is to write each character as á, é or ó directly in the literal. The resulting strings are identical, so runtime behaviour does not change. That includes the `msg.toUpperCase()` call before `AndroidUtils.showMensajeInfo`, which will uppercase "á" exactly as before. The code also suggests another route: the purge message already comes from `R.string.msgDepuraGuiasTransmitidasTodo`, so I could move all of these strings into string resources. That would be a larger refactor touching resource files and every call site. The need here is only readability, so I'm keeping the literals where they are.

The real risk is encoding. Literal non-ASCII characters only work if the source files are saved as UTF-8 and the build reads them as UTF-8. If the compiler assumes a platform default encoding, the toasts would show garbled characters. I still need to check the build configuration, and probably the editor settings, to confirm the encoding is set. For verification, the build should compile without unmappable-character warnings. I'll trigger each path on a device: an invalid server, port, route and employee; a successful connection test; both purge variants; and login with location available. Each message should render its accents correctly and match what it showed before.